Coroutine launches from view models go through unclear helper calls such as mj.f_2.h(ai.u_2.t(viewModel), null, 0, …, 3). Readers cannot tell which scope, context or start mode is used. Every launch site should read as a plain, explicit launch in the view model's scope.

In DecryptCredentialsAction, after setting viewModel.loading to true, the code starts SignUpLoginCoroutine by calling mj.f_2.h with ai.u_2.t(viewModel), a null context, a 0 and a trailing 3. Those positional values look like a default-argument bridge: a null context, a default start, and a mask that is probably saying "use the defaults for context and start." That works, but the reader has to guess what ai.u_2.t returns and what the numbers mean. Sibling sites in other screens already use various names for the same thing, such as CoroutineLauncher.launch$default and ViewModelKt.viewModelScope.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of passing a mask. I am not keeping a local wrapper, because each wrapper still hides the same arguments. The behaviour should be unchanged: the job still runs in the view model's scope and is cancelled when the view model is cleared. To make the call compile here I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. Other launch sites get the same rewrite, and any imports left unused afterwards should go. A test should check that invoking the action sets loading to true and that SignUpLoginCoroutine runs on the view model's scope.